Several sale and proposal dialogs hold their single shared instance in a static field named formObservacaoVenda, even in classes that have nothing to do with sale notes. In FormVendaDadosAdicionais this makes the singleton logic hard to read and easy to confuse with the dialog that really handles the observation. Each class's instance field should carry a name that matches its own class, with no change in behaviour.

In FormVendaDadosAdicionais the static singleton is called formObservacaoVenda. getInstancia creates the dialog when that field is null and returns it. Three close paths set it back to null before dispose: the Escape action, windowClosing, and the successful save branch. All three also clear janela, and windowClosing and the save branch also clear vendaOperacao. The name looks carried over from another form, and the same name turns up in FormDescricaoProposta, FormVendaAgendar, FormVendaProdutoExibirCodigoItem and other dialogs. Someone reading any of these could think they share state, though each field is private to its own class. I'm renaming it to formVendaDadosAdicionais, following the ClassName-in-camelCase pattern the sibling dialogs are being given.

This is a pure rename of a private static, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I have to change every write and read: the declaration, the three places in getInstancia, and the three reset points. If I leave one reset on the old name, it won't compile, because that name no longer exists. A reflective lookup by name would be the only hidden risk, and that probably doesn't exist here, but I'll grep to be sure. Behaviour has to stay the same. A useful check: open the dialog, close it by Escape, by the window button and by saving, and each time confirm that getInstancia returns a fresh dialog and not the disposed one.